The grid helper behind the menu has confusing method names. It is not itself a view, yet it exposes names that read like View or ViewGroup calls (setting layout params, adding a child, getting a view). The grid's calls are being renamed so they say what they act on. The menu has to follow, with the same layout: the same column count per mode and the same item spacing.

Right now BaseMenu builds a WeightedGrid, stores it as panel, and calls setLayoutParams with the weighted lp2. It sets setColumnCount to Math.min(menuMode + 1, 3), adds weightedGrid.getView() to the vertical layoutContainer, and later puts each menu item in with addChild and a 2dp gap. Because WeightedGrid only wraps a container and hands it out through getView, setLayoutParams and addChild look like the inherited View API. That hides the fact that they forward to the inner container. The clearer names make the wrapper's role explicit. The other option is to turn WeightedGrid into a real ViewGroup subclass, but that is a much larger change for no gain in behaviour.

I'm switching BaseMenu to setContainerLayoutParams, setItemsPerRow, getContainer and addItem and keeping every argument as it is. The weight of 1.0, the cap of 3 columns, and the tag and click listener set before adding all stay the same. Other WeightedGrid callers probably need the same renames, so I'll search for them. A test should check that the four menu modes still give 1, 2, 3 and 3 items per row, and that items keep their order and their id tags.